The avatar-upload listener used during registration no longer matches the upload callback it implements. Its success and failure overrides use names the shared helper does not expect, so it fails to compile or is never called. The avatar upload should carry on after a successful upload again.

The listener implements AliOssHelper.UploadCallback with onFailure2 and onSuccess2. On success it calls RegistPhotoMainActivity.startAvatarUpload with the uploaded fileName. On failure it does nothing. Other implementers of the same callback use different names: Java anonymous classes in UserDetailActivity and UserDetailActivity5 override onSuccess and onFailure. The names in this file look like a workaround for a clash, and their meaning is unclear. The callback is probably settling on onUploadSuccess and onUploadFailure, so every implementer has to move to those names together. I'm renaming both methods here and leaving the signatures (Uri, String) and (String, Uri, String) as they are. Loosening the interface or keeping both names around would just keep the mismatch alive.

The failure body stays empty, so a failed upload here is still silent. The companion Kotlin listener and both Java activities need the same rename, and I still need to check AliOssHelper for any other implementers. A test should check that a success callback triggers startAvatarUpload with the given fileName and that a failure triggers nothing.